The ruby-spending dialog listener that reveals the first word reads poorly. It assigns the same revealed flag in every chapter branch, and it builds simple display strings through long StringBuilder sequences with a reused local alias for the activity. Behaviour is fine; the goal is to make the handler shorter and clearer so future edits to the hint flow are less error-prone.

Today onClick checks that rubyCount is at least 50 and subtracts 50. It sets firstWordRevealed and saves the score. It then fills firstWordText and scoreText through two StringBuilder chains that append an empty string, both routed through a playActivity local. It picks a preferences key from chapter: KEY_WORD1_CD1 for 0, KEY_WORD1_CD2 for 1, KEY_WORD1_CD3 otherwise. Each branch also copies firstWordRevealed into a revealed local, and that value is what gets put into the editor. Since all three branches assign the same thing, the local adds nothing. I'll pass this.activity.firstWordRevealed straight to putBoolean. I'll also replace the builders with plain "" + value concatenation, which gives the same text, and access the activity directly.

I'm keeping the branch structure for the key rather than computing it from chapter arithmetic. Any chapter other than 0 or 1 falls to CD3, and arithmetic would change that fallback. The order of operations stays the same: deduct, flag, save score, update text, then commit preferences. The same alias and builder cleanup applies to the sibling listeners that adjust rubyCount or build image names. A test should confirm that the stored boolean and the key per chapter are unchanged, including an out-of-range chapter, and that both text views show the same strings as before.